The create-post tests force a manual measure and layout pass on the groups dialog's RecyclerView and on the image picker's RecyclerView, with hard-coded sizes, before reading their children. The tests should use the views' normal layout, not fabricated dimensions, so they reflect real behaviour and stay simpler.

Today the test that picks a group finds the RecyclerView inside the GroupsDialog, calls measure(0, 0) and then lays it out at 1000 by 5000 before walking getChildCount() to find the row whose text matches. The image-picker test does the same with images_recycler at 1000 by 300 before it finds add_btn and clicks it. These manual passes stand in for layout that the test environment probably performs on its own once the activity and dialog are shown and SignedIn.settle() has run. Forcing arbitrary sizes can hide real layout problems, and the numbers are guesses. So I drop both manual passes and rely on the normal layout.

The risk is that without them the RecyclerViews have no children yet. Then the group loop finds nothing, and findViewById(R.id.add_btn) returns null and throws. The tests should confirm that the group row is still found and clicked, and that clicking add_btn still starts the picker activity for a result.